On the home screen, typing a pickup or drop query should show autocomplete suggestions from the backend, but it shows none. When the rider picks a suggestion, the saved recent search should carry that place's id, name and address in their proper fields. Without this the search card is empty and recent searches are not usable. When the rider keeps typing, only suggestions for the newest query should appear.

In `HomeViewModel`, autocomplete requests are pushed into `searchRequests`, but I can't find anything that collects them and actually asks the backend, so the suggestion lists never fill. I'll launch one collector in `init` using `collectLatest`, with the loading work in a small loader in `app.home.observers` that takes the view model and the request. I prefer `collectLatest` over a plain `collect` or `launchIn`. When the rider types another character, the older request is cancelled, so a slow earlier response cannot overwrite suggestions for the current text. The existing debounce on the destination query stays as it is, and so does the rule that a blank destination query cancels and clears nothing.

`selectLocation` has a second bug. It calls `saveRecentSearch` with `mainTxt` first and `referenceId` last, so the place name probably lands where the place id belongs. The call should pass `referenceId`, the session token, the type, `mainTxt` and `secondaryTxt`, in that order. I should still check the parameter names of `saveRecentSearch`. The guard that skips items with a blank name, id or address stays the same.

The fragment has to start the field observers and the recent-search loaders too. A Robolectric test should type "cubbon" into the drop field and expect exactly one backend suggestion. Tapping it should fill "Cubbon Park", and continue should then lead to booking.